The connect-heart-rate-patch screen's ready state still implements the old state-callback interface and calls the video player and Lottie view through names that no longer match what the rest of the screen uses. The sibling connect states are moving to the base library's finite-state-machine interface and the standard player and animation calls. This state should follow them so the screen builds against one state-machine API. Its behaviour must stay the same: which guide video it picks, pause and resume on the matching messages, the reconnect and connected animations, and button handling.

ConnectReadyState is the state the connect screen sits in while it waits for the patch. On entry it logs and chooses a guide video. It reads "device_generation_info" from KvStore with a default of 2. A value of 1 plays getBluetoothGuideUrl, and any other value plays getBluetoothGuide2Url. Both start with the title "connect device", and then playback begins. Its message handler swaps Lottie assets for the reconnect and connected cases, toggles views for the connecting and power cases, pauses or resumes the video, and routes BTN_ENTER by mType. It always returns true. Exit does nothing. Every view access goes through the nullable mBinding, so a missing binding quietly skips the updates.

The need is that this class is written against app.statemachine.StateCallback, with onEnter, canHandle and onExit. The other connect states (NetInvalid, Playing, LoadError) are moving to com.melranor.base.fsm.State, with enter, onMessage and exit. The player and animation calls are also odd here. The video uses play(...), onStartPlay(), c() and k(), and the animation uses v(). It is unclear what the short single-letter methods stand for. The sibling states already use, or are switching to, setUp, startPlayLogic, onVideoPause, onVideoResume and playAnimation. Once the owner activity drives its states through the base State interface, this class has to match it or the screen will not compile.

I could wrap the old callback in a small adapter that forwards the base State methods, and leave this file alone. I am not doing that. Every sibling implements State directly, so an adapter would keep the old interface alive for one class. It would also leave the unclear v()/c()/k() calls in place. Renaming the overrides in place is a mechanical change. It keeps the when-branches exactly as they are, and it makes pause and resume readable: VIDEO_PAUSE calls onVideoPause, and VIDEO_RESUME and NETWORK_RESUME both call onVideoResume.

The edge cases stay as they are. A null or unlisted message still reaches the empty else and returns true. A null mBinding still makes every view call a no-op. The generation check keeps its default of 2 and its strict equality with 1. So a missing key, or any value other than 1, still picks the second guide URL. setUp keeps the same three arguments, the URL, true and "connect device", and startPlayLogic is still called right after it inside the same apply block.

Elsewhere, the sibling states need the same renames. The activity, or whatever builds the state machine for ConnectHeartRatePatchActivity, probably needs to be pointed at the base fsm and its message dispatch, and that still needs a look. Once nothing implements StateCallback any more, the old interface may be removable. I also need to check that the video view type really exposes setUp, startPlayLogic, onVideoPause and onVideoResume with these signatures.

A test should pin down the following. Entering with generation 1 sets up the first guide URL, and entering with any other value or with no stored value sets up the second. Both cases then start playback. VIDEO_PAUSE calls onVideoPause. VIDEO_RESUME and NETWORK_RESUME each call onVideoResume. The reconnect and connected messages load their asset folders and call playAnimation. The message handler returns true for every input, including null, and does not throw when mBinding is null.